The read screen's response listeners no longer line up with `ReadActivity` and with how `Response.Listener` is declared. They still use the activity's old log tag field and the parameterised listener form. The listeners should build against the current code and behave as before.

`ReadResponseListener` declares itself as `Response.Listener<Object>` and logs the reads count through `this.activity.tag`. The activity's tag field is being renamed to `activityTag`, probably to make its purpose clearer, so the old reference breaks. I am also dropping the `<Object>` type argument and using the raw `Response.Listener`. This probably matches how the listener type is now declared or used elsewhere; that still needs a check against the interface itself. The response-handling method's signature has to match whatever the interface expects.

The same edits apply to `NavigationResponseListener2`, and any other classes that read the tag field need a look too. Nothing else should change. After a parse error, `setupActivity`, the debug log, `notifyDataSetChanged`, `refreshComplete` and `loadMoreComplete` must all still run, so the spinners stop and tab taps work again. A test should check that after both a good response and a parse error, the list refresh and load-more are marked complete and the adapter is notified.